The activity's message handler and its discoverability check compare against bare integers (1 to 4 for handler messages, 0 and 1 for service state). Nothing ties those numbers to the codes BluetoothService actually sends or reports. If the service ever renumbers its codes, the UI silently does the wrong thing: the wrong indicator lights, or discoverability is not re-requested. Readers also need a comment to decode each number. The activity should refer to the service's own named codes so the two stay in step and the intent is readable.

Right now handleMessage switches on msg.what using literal cases 1 through 4. Case 1 vibrates for 100 ms, 2 lights the left indicator and darkens the right, 3 does the reverse, and 4 turns both off. Further down, the check that decides whether to ask for discoverability again tests getServiceState() against 0 or 1 before it looks at the adapter's scan mode. The numbers themselves are probably correct today. The problem is that they duplicate knowledge owned by BluetoothService, and only comments explain what they mean.

I'll reference the service's named constants directly: MESSAGE_VIBRATE, MESSAGE_SETLED1P, MESSAGE_SETLED2P and MESSAGE_SETLEDOFF in the switch, and STATE_NONE and STATE_LISTEN in the state check. These need to exist on BluetoothService as compile-time constants, which switch cases require, and their values must match the literals now in use. I still need to confirm the names and values there before relying on them. I won't introduce a local enum or a second set of constants in the activity, because that would just copy the mapping again. The comments should describe the meaning, such as "not connected", rather than repeat numbers.

The behaviour should stay the same, provided the constant values equal the current literals. A quick test should pin that down: send each message code through the handler and check that the correct drawables are applied and the vibration fires. Then, with the service in STATE_NONE and STATE_LISTEN, and also in a connected state, check that discoverability is re-requested only in the first two, and only when the scan mode is no longer connectable and discoverable.